The provider classes implement an interface called `jk.f_2`. They wrap dependencies through a helper called `jk.e_2.c`. Neither name says what the thing does, so anyone reading a provider has to work out what these two are from how they are used. I want both referred to by names that describe their role in every provider class, with no change in behaviour.

Today `IncidentMarkerStyleProvider` implements `jk.f_2<IncidentMarkerStyle>`. In `a()` it resolves most of its dependencies eagerly by calling `a()` on the `jk.k_2` fields. Two of them, `sessionProvider` and `timerProvider`, instead go through `jk.e_2.c`, which returns an `fk.Lazy` that is passed on to `IncidentMarkerStyle`. The interface works as a factory contract. `e_2.c` wraps a provider so it is resolved lazily and probably only once, which is the double-checked memoising role. So I'm renaming them to `jk.Factory` and `jk.DoubleCheck`. I'm not adding wrapper aliases beside the old names, because keeping both forms would leave the codebase inconsistent.

Because it is a type and helper rename, every user has to move at the same time. That covers the other provider classes and factories such as `PaintDescriptorProvider`, `TripSessionFactory` and `TypographyClientFactory`, including their explicit `jk.e_2` and `jk.f_2` imports where they have them. The declarations in `jk` themselves have to be renamed too. That still needs a look, and so do any remaining references, reflective uses or keep rules that mention the old names. The comment in this file that names `jk.e_2.c` needs updating as well. The method names `a()` and `c()` stay as they are. The test is simply that everything compiles and the constructed objects get the same `Lazy` wrappers as before.